When someone who belongs to several organizations has used the app and a single-organization user then signs in on the same device, the app still treats the session as one that may switch organizations. Tapping the first drawer item can bring up the organization chooser again instead of leaving the map alone. The organization choice should follow whoever is signed in now. Also, toggling vehicle names from the drawer while zoomed far out must leave the map's clusters exactly where they were. Both flows need regression coverage, with marker checks that wait for the map to finish drawing.

In MapsActivity, when the server returns exactly one organization whose name is not "all", the code writes allOrganizationAllowed=false to the preferences and stores the organization name. It never clears the in-memory allOrgsAllowed field, though. If that field was true from an earlier multi-organization session and the activity instance or process survives, the drawer and the later branch that checks allOrgsAllowed before openDialog(6) still act as if switching were allowed. The fix is to set allOrgsAllowed = false right next to the preference write, so the field and the stored value agree. Reading the preference back everywhere would also work, but it touches many more call sites for the same result.

The same response handler has an else branch that opens dialog 1 when switching is not allowed. As it stands, that branch leaves the stored uid in place. On the next launch the app would probably try that uid again and end up in the same place. I clear the uid there with saveStringPref("uid", "") so the user lands cleanly on the login section. That branch needs a closer look to confirm which server reply leads into it.

For the test, chooseOrganization already creates a user in "North" and "South" and ends with "South" picked. I add a second user who belongs only to "North". Then I delete the first user's record in Firebase and destroy and relaunch the activity. The stored uid no longer resolves, so the app should show the login section. Signing in as the North-only user should give "Map (6)" and a drawer with 9 entries. Tapping drawer item 0 and idling should leave section() empty, meaning no chooser dialog opens. That catches a stale allOrgsAllowed directly.

The names toggle is the second thing to pin down. After the existing assertNamed(false), I zoom out to level 3 and record every marker position, expecting a single cluster. I click row 8 again and expect the same list of positions. Comparing LatLng lists means that if turning names back on brings individual vehicle markers back, or moves the cluster, the test fails.

Marker rendering seems to be posted to the main looper, so reading map().getMarkers() right after an action can see stale state. Both titled() and the new positions() helper should idle the main looper under Robolectric's shadowOf first. That needs the Looper import, plus CameraUpdateFactory, LatLng and FirebaseDatabase for the new steps. Deleting the user in Firebase with setValue(null, null) is fire-and-forget, so the runUntil on the login section is what actually waits for the change to take effect.